The capture screen's fragment is written against opaque names: its lifecycle overrides are called things like S, W, X, Y, h0, m0 and q0, and it pulls types and helpers from packages such as d.n.y and f.d.c.*. It cannot be built against the standard AndroidX and ZXing libraries, and nobody can tell which callback does what. I want it to use the normal Fragment lifecycle callbacks and the real ViewModel, LiveData and ZXing types, with unchanged behaviour. The camera must still open on resume, stop on pause and tear down correctly, and the barcode format hints must stay as they are.

Today CaptureFragment overrides methods whose names say nothing: W inflates fragment_capture, S gets the shared PageStateModel and builds the decode hints, X sends message 1000 to decodeHandler, Y clears the result-point callback and the preview display, h0 stops the preview, m0 opens the camera driver and posts previewRunnable, and q0 wires the SurfaceView callback. Each carries @Override, so the build only works if the superclass declares those exact names. Against the published AndroidX Fragment it does not. Helpers such as v0(), x0() and E(...), and types such as y, r, f.d.c.a and f.d.c.e_2, are just as opaque.

What each method does tells me which callback it is, so I can rename them without guessing. W becomes onCreateView, S onCreate, X onDestroy, Y onDestroyView, h0 onPause, m0 onResume and q0 onViewCreated. Each super call changes to match. v0() is clearly requireActivity(), since it feeds the ViewModel provider and FinishListener. x0() is requireContext(), since it feeds CameraManager and AlertDialog.Builder, and E(R.string...) is getString. On the library side, y(...).a(...) becomes ViewModelProvider(requireActivity()).get(PageStateModel.class), and items.d() becomes getValue(). The ZXing types map to BarcodeFormat, DecodeHintType and ResultPointCallback, the last being the type of resultCallback.

I could keep the short names and add properly named overrides that delegate to them. That would leave two names for every callback and keep the dependency on types that do not exist in the real libraries. So I rename in place. The other fragments and dialogs in the project need the same treatment, such as PhoneLoginFragment, DialogSessionConfirm and DialogConnecting, along with the RxJava chains and the DialogFragment base class. I'll apply the same mapping everywhere so the whole module builds together.

Behaviour has to stay exactly as it is. The hints are still built once in onCreate from viewModel.items. A null or empty selection still becomes EnumSet.noneOf(BarcodeFormat.class), so POSSIBLE_FORMATS is never null. onDestroy still sends 1000 to decodeHandler. onDestroyView still clears decodeHandler.resultCallback and calls setPreviewDisplay(null). The onResume catch path still shows the msg_camera_framework_bug dialog with a FinishListener. Some comments still refer to h0 and q0. I'm leaving those for now, but they now point at methods that no longer exist under those names, so they probably deserve a follow-up edit.

One thing to watch is that requireActivity() and requireContext() throw when the fragment is detached, and the short helpers may not have behaved identically. All the call sites are in onCreate and onResume, where the fragment is attached, so this should not matter. I'll still check that CameraManager is never built outside those callbacks. I also need to confirm that NoOpResultCallback.INSTANCE, CaptureFragmentDecodeListener and PageStateModel.items actually use the ZXing and LiveData types I am now naming. If they still use the old types, this class will not compile.

A test should run the fragment through its lifecycle, for example with a FragmentScenario moved to RESUMED and then destroyed. It should confirm that onCreate reads the shared view model and that the hints hold the selected formats, or an empty set when none are selected. It should also confirm that onResume and onPause open and stop the camera, and that destruction clears the result callback. That shows the framework really calls these overrides, which it did not before.